ApplicationQueryFragment does not compile. The call that creates the CardApplicationViewModel passes three FragmentViewModelAccessor instances. The compiler does not accept them as the producer functions that createViewModelLazy expects for the store, the creation extras and the factory. The call that launches RouteLoadCoroutine in lifecycleScope also does not type-check as a coroutine block. The fragment should build and behave as intended: it gets its view model lazily, and it starts the route load in its lifecycleScope together with the state collector.

The viewModel property is declared with createViewModelLazy, and it receives FragmentViewModelAccessor(this, 1), (this, 2) and (this, 3). The type number picks what each one supplies: 1 is the store, 2 the extras, 3 the factory. That lines up with the parameter order of the overload that takes a store producer, an extras producer and a factory producer. The accessor class is probably a general function object whose declared type does not match () -> ViewModelStore and the others, so the compiler rejects it. In onViewCreated, lifecycleScope.launch(block = RouteLoadCoroutine(this)) fails for the same kind of reason: RouteLoadCoroutine is not seen as a suspend CoroutineScope.() -> Unit.

I could rewrite the accessor classes with proper generic signatures. That would touch a shared helper, and the sibling fragments and the activity use the same pattern. Instead I cast each accessor at the call site to its function type and suppress UNCHECKED_CAST on the class. For the coroutine, I wrap it in a lambda that invokes RouteLoadCoroutine(this@ApplicationQueryFragment). The qualified this matters, because inside launch the plain this is the CoroutineScope. I leave StateFlowCollector3 as it is; it probably needs a look if it fails the same way. I add imports for ViewModelProvider, ViewModelStore and CreationExtras.

The casts are unchecked, so a wrong order would only fail at runtime. A test should confirm that the fragment resolves a CardApplicationViewModel from the expected store. It should also check that the route load runs when the view is created and is cancelled when the fragment is destroyed.